When a push makes the app start a background sync, the auto-sync receiver cannot tell why the sync was started, because the broadcast carries no reason. This holds for both the immediate sync and the delayed per-channel quick sync after a "refresh" push. Each such broadcast should say that a push asked for it (reason SYNC_PUSH), so the receiver can treat push-driven syncs differently.

Today BackgroundSync.trigger sends a bare Intent to AutoSyncHandlerBroadcastReceiver with no extras. The startAutoSync helper in MyFirebaseMessagingService takes a SyncReason parameter but never puts it on the Intent. It only applies the caller's extras, so the reason is dropped. The fix is to put the reason's name under a "reason" extra in both places. trigger always uses SyncReason.SYNC_PUSH, and startAutoSync uses whatever reason it was passed. I store the enum's name() rather than its ordinal or a Serializable, so the receiver can read it with a plain string lookup. I apply the reason before the caller's extras lambda. That way a caller could still override it, though probably none does.

In the test class, the existing reminder-push test should also check that the first broadcast carries "SYNC_PUSH". I also want a new test for a "refresh" push with a channelId. It sets syncquicksyncpush to true, inserts a Calendar row with that channelId, and checks that exactly one broadcast goes out at once. It then idles the main looper by 30 seconds to get past the debounce. The second broadcast should carry reason SYNC_PUSH and a "calendars" int array holding just that calendar's pk. That pins down both the reason wiring and the channel-to-calendar mapping after the delay. I assume the debounce is no longer than 30 seconds, and that needs checking.